The invoker that recomposes the certification screen targets the wrong composable. It holds a result item and calls the screen's content function, but the screen now shows a web view driven by a navigator. Recomposition should redraw the certification web view for the captured navigator. Without this, the invoker no longer matches what the screen actually renders.

ResultScreenInvoker is a Function2 that keeps a CertificationScreen host and a captured ResultItem. When it is invoked, it casts the Integer argument without reading it, computes flags with RecomposeScopeImplKt.updateChangedFlags(65), and calls host.CertificationContent with the item, the Composer and those flags. The screen's recomposable piece is now the web view, which takes a WebViewNavigator from accompanist. So the captured value and the call target both need to follow that. I will switch the field and constructor parameter to WebViewNavigator and call CertificationWebView instead. The flag value of 65 and the ignored Integer stay as they are, and so does the unused int constructor argument. I will keep the field name item to limit churn, although it now holds a navigator. I will also update the doc comment.

Other invokers in the project are moving from the runtime.* Composer and ChangedFlags classes to androidx.compose.runtime, and this file already imports from there. I still need to check that CertificationWebView exists on CertificationScreen with a (WebViewNavigator, Composer, int) signature and is reachable from this class. I also need to check that whoever builds this invoker passes a navigator. A test should confirm that invoking it calls CertificationWebView exactly once with the same navigator instance and the flag value from updateChangedFlags(65), and that it returns Unit.